The photo picker request code is a bare 110 in both the crop screen and the main screen. A comment has to remind readers that the launch site and the onActivityResult case must agree. The API-level annotation on the permission callback is also a bare 23. These magic numbers are easy to get out of sync and hard to read. They should be named shared values, so that one request code and one meaning holds across screens.

In CropActivity the image picker is started with startActivityForResult(mIntent, 110). A comment above that call warns that 110 must match the case in onActivityResult. The switch there does check case 110 before reading KEY_PATH_IMAGE_RESULT. MainActivity repeats the same literal 110, both when it launches PickImageExtendsActivity and in its own result check. Nothing links these numbers except that comment. Separately, onRequestPermissionsResult carries @TargetApi(23), which only works if the reader knows that 23 means Marshmallow.

My plan is to use a shared RequestCode.PICK_IMAGE constant at both the launch and the case label in CropActivity. With the constant in place, the warning comment has nothing left to warn about, so I drop it. For the annotation I switch to Build.VERSION_CODES.M, which needs the android.os.Build import. The switch case requires a compile-time constant, so PICK_IMAGE must be a static final int rather than anything computed.

The same cleanup has to go into MainActivity, covering both its launch and its result check. It is also worth looking for other numeric literals of this kind: permission request codes such as 107, SDK comparisons against 24, and layout ratios. PICK_IMAGE should keep the value 110 so behaviour stays identical. A test should confirm that picking an image still reaches the crop path with the returned file path.